In the class that handles swipe-dismiss behaviour and applying window insets to children, two code paths each fetch `ViewSupport.registry` into a local `viewRegistry` that is never read. The unused locals and the import exist only to support them. They add noise and compiler warnings, and should go without any change in behaviour.

In the swipe-dismiss branch, once `canSwipeDismissView(view)` returns true, the code assigns `ViewSupport.registry` to `viewRegistry`. It then goes on to compute `isRtl` from `layoutDirection`, read `swipeDirection`, and work out offsets, and it never touches `viewRegistry`. The inset-dispatch loop does the same: for every child it reads the registry into a local before checking `getFitsSystemWindows()` and the child's `ChildLayoutParams.behavior`, and that local is also unused. These are the only uses of `ViewSupport` in the file, so after they go the import is dead too.

I'm deleting the assignments outright rather than renaming them or suppressing the warning. The one thing to check is whether reading `ViewSupport.registry` has a side effect, such as lazy setup that later code depends on. That still needs a look before I drop it. If the getter is a plain accessor, behaviour doesn't change. The existing tests for swipe-dismiss offsets and inset dispatch to children should pass unchanged.